The withdrawal commission screen, like several other fragments, imports helpers through odd, unclear names: an Rx class called o_2, a UiSchedulers class for the main-thread scheduler, and a project-local StringUtil. These names hide which library is actually in use, and they drift from the rest of the codebase, which is moving to standard library types. The screen should use the well-known RxJava, RxAndroid and Guava types directly. Its behaviour must stay exactly as it is now, including how a missing or empty status message hides the status line.

Right now the fragment decides whether to show the status line by passing data.commissionResp.statusMessage through StringUtil.nullToEmpty and comparing the result with "". It then builds a localized title by streaming localization.loadList(MESSAGE_PREF) through o_2.fromIterable. It keeps the entry whose key equals MESSAGE_PREF plus "." plus the status message, maps that entry's value, and falls back to the raw message via blockingFirst. In onCreate-style setup, commissionResp is moved onto UiSchedulers.mainThread() before init() touches views. The logic is fine. What's wrong is that the helper types have unclear names, and those names don't say which library they belong to.

I'll swap each helper for its standard equivalent, one for one. That means io.reactivex.Observable for o_2, AndroidSchedulers.mainThread() for the scheduler, and Guava's Strings.nullToEmpty for StringUtil.nullToEmpty. Guava's nullToEmpty turns null into "" and leaves other strings alone, so both null and empty still hide the line. I'm not rewriting the check as isNullOrEmpty. The call as it stands maps directly, and keeping its shape keeps the change mechanical. The cast-heavy lambdas in the filter and map stay as they are. The odd .i() call on JsonElement also stays; it's unclear, but it's outside the scope here. The blockingFirst fallback keeps the raw message when no key matches.

The same substitution has to happen in the sibling fragments that use these helpers. MPFrg, CardFrgForm, CardBean and OutNewAccountFrg already have it, but anything else that still imports the old names needs it. The Guava, RxJava and RxAndroid dependencies probably need to be declared in the build if they aren't already. A test should check three things: a null message and an empty message both hide the status line; a message with a matching localization key shows the localized title; and an unmatched message shows the raw text.